When a user saves the office entrance's private password several times in quick succession, or does the same with the public password, the saves can overlap. The repository calls run concurrently, and the passwords are written to the state in whatever order the calls happen to finish. The server and the screen can then end up holding an older value than the one the user entered last, or holding different values from each other. Saves of the same password kind need to take effect one at a time, so the most recent entry wins both remotely and in the UI.

Each password setter in OfficeGatePresenter starts a new coroutine with cleaningScopeLaunch. It returns early when addressId is null, then calls officeRepository.updateOfficeDoorGuide. Only after that suspending call returns does it submit SetPrivatePassword or SetPublicPassword. Nothing orders two launches of the same setter relative to each other. Two quick private-password saves can interleave, so the earlier request may complete last. In that case its state update lands last, and the server may also have applied the requests in a different order.

I want each setter's repository call and its state update to run as one unit, and each unit to finish before the next of the same kind starts. A kotlinx Mutex held with withLock around both steps does this without blocking a thread. I'm using one mutex for the private password and a separate one for the public password, because their repository calls pass null for the other field. They likely don't conflict, so a public save shouldn't wait on a private one. The early return stays outside the lock, so a missing addressId still sends nothing and takes no lock. Mutex is fair to callers that launched at nearly the same instant, and waiters are resumed in FIFO order, which should be good enough for user-paced saves. Cancellation of the cleaning scope while a coroutine is suspended inside withLock still releases the lock.

A test should use a fake repository that suspends until it is released. It should fire two private saves, confirm the second repository call starts only after the first completes, and check that the final state holds the second password. A second test should confirm that a private save and a public save proceed concurrently.